The home gift item binding is hard to read and maintain because it calls and overrides framework members under short, unclear names such as y(), D(), n(), A(), r(), w(), B() and H(), and it refers to the binding component type and resource ids through unclear names as well. Anyone who wants to change how a gift row binds its thumbnail or click handler has to guess what each call means. The class should use the standard data binding names for these members so its behaviour is obvious, and it should keep working the same way, as the other generated item bindings in the app should.

Today HomeGiftItemBinding builds itself by passing the root view to ViewDataBinding.A with a count of 3 and no include or id map. It then pulls the CardView root, the RelativeLayout container and the thumbnail ImageView out of the returned array, clears their tags, tags the root through R.id_2.dataBinding and calls y() to mark everything dirty. The two variable setters set flag 0x1 for the gift or 0x2 for the handler, then call n() with id 67 or 70 and super.D(). r() reads the dirty flags, pulls the thumbnail from the gift, and only when 0x4 is set attaches mOnItemClick to the container. w() reports whether any flags are pending. The logic holds up. The trouble is that none of these names say what they do, so a reader has to work out from the flag handling that y() is the invalidate-all, D() requests a rebind, and r() runs the bindings.

I want each of these to carry its standard data binding name: DataBindingComponent for the component type, mapBindings for the view lookup, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, with R.id for the resource ids. One comment points at y() by name as the place that arms the one-time listener attachment, so it should say invalidateAll() instead. Wrapping the unclear names in helper methods inside this class is tempting, but it only adds a layer. The overrides have to match the base class signatures in any case, so I am renaming the calls and overrides themselves and leaving the flag values, ids 67 and 70, and the slot indices alone.

The field-change override is the one spot where more than a name changes. Its current parameter order is an int, then another int, then an Object. The standard onFieldChange takes the local field id, then the changed object, then the field id. I am moving the Object into the middle so the override lines up with the renamed base method. The body only returns false, so behaviour cannot shift. But if the signature does not match exactly, the @Override fails to compile. I still need to check that the base class really declares it in that order.

This cannot land alone. HomeGiftBinding and ViewDataBinding have to expose the same names, and the other item bindings that call into them need the same treatment: the news item binding, the close dialog binding, the wallet transfer binding with its include table type, and the rest. Each of those uses the component type, mapBindings, the R.id references and the same override set. Some helper calls there, such as the include registration on the included layouts table, may keep their current names for now. I should check that whatever I leave still resolves.

A test should hold behaviour fixed rather than names. After construction, hasPendingBindings should be true, since invalidateAll sets 0x4. After executeBindings the container should carry the click listener and the thumbnail should reflect the gift. setVariable should return true for 67 and 70 and false for any other id. Setting the handler alone should not change the views, only the dirty flags. A clean compile across all the binding classes is the first check, because a missed rename shows up there straight away.